In the group details member grid, after a member is removed, the "+" tile can be drawn in a cell that used to show a member. Tapping its icon then does not open the friend picker. Every tap on a placeholder tile should reach the grid. operationButCount should also not keep a stale value.

In getView, user cells put a profile click listener on publiUserIconOper. The view holder is reused, so when a cell that showed a member is recycled for the "add" or "deleted" placeholder, that listener and the icon's clickable state stay in place. The icon then takes the touch, and the grid's item click that should start the friend picker never runs. I will clear the listener and call setClickable(false) on every bind, before the branch on the id. Passing null alone is not enough because it leaves the view clickable, and a clickable view still takes the touch. The user branch probably sets its listener again, but that needs a check. Separately, operationButCount keeps its old value when deletedroaddBut is false, so I will reset it to 0 there and update its doc.

The test should add a member and then delete one. It then sends a real down and up touch on the "+" tile's icon through the grid. It passes only if CoolSelectMyFriendsActivity is started.